In `Chartboost.checkPermissions`, the two permission results are held in variables named `ret1` and `ret2`. The names say nothing about which permission each holds, so the return condition is hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly the same.

`checkPermissions` asserts that the activity is non-null. It then calls `checkCallingOrSelfPermission` for ACCESS_NETWORK_STATE and for INTERNET, storing the results in `ret1` and `ret2`. It returns true only when neither result equals `PackageManager.PERMISSION_DENIED`. The logic is fine. The problem is that a reader has to trace back to find out which `ret` means which permission before they can check the final condition.

I only want to rename the locals: `networkStatePermission` and `internetPermission` say what each value is. I am not extracting a helper or looping over a permission array. With just two checks, that would add structure without making anything clearer. Nothing else changes: the same permissions are queried in the same order and compared the same way against PERMISSION_DENIED. Because the variables are local, no callers are affected. Any existing test should still show that true comes back only when both permissions are granted.